The widget command handler is harder to read than it needs to be. The helper behind `(find-pane name)` has a name that suggests it reads an attribute, when it actually looks a pane up by name in the root table. Several commands, including repaint, rotation, the standby ones and the key-state check, also cast the display or root view to `GameCanvasBase` before calling methods on it. The casts add noise and hide which type these methods really belong to. I want the helper named for what it does and the casts gone, with no change to any command's behaviour.

Case 0 of `evaluate`, `(find-pane name)`, delegates to a private static helper called `attributeValue`. That helper evaluates the body to text and returns `Environment.toValue(global.getRootTable().get(name))`. It never touches an attribute, and its own comment already says "Finds a pane by name." The name is probably left over from copy-and-paste. Since `set-attribute` sits right next to it in case 1, anyone reading case 0 could easily assume it reads an attribute. I'll rename it to `findPane` so the case label, the comment and the method agree. It is private, so the only caller is case 0 and nothing outside the class needs to change.

The other part is the `(GameCanvasBase)` casts. They appear on `getDisplay()` in `repaint` (`refresh2`), rotation (`setRotation`), `set-standby`, `standby-p` and `set-standby-hook`, and on `((Main) Platform.getMidlet()).getRootView()` in the key check (`getKeyStates`). Nearby code such as `relayout` already calls `getDisplay()` with no cast. So I expect `getDisplay()` and `getRootView()` already return a type that declares these methods, which would make the casts redundant. I still need to confirm both return types before dropping the casts. If either one returns something narrower, the fix is to widen that declaration, not to keep the casts scattered through this file. The `(Main)` cast on the midlet stays, because `getRootView()` is reached through `Main`.

None of this should change behaviour. Each command calls the same method on the same object. A redundant cast can only fail when the object is not a `GameCanvasBase`, and with the static type already correct that cannot happen. The compiler is the main check. Beyond that, a quick regression check is worth running: `find-pane` should still return the named pane, or whatever `toValue` yields for a missing name. The standby, rotation, repaint and key-state commands should still reach the canvas as before, with `standby-p` returning the unbound symbol when in standby and nil otherwise.